The tabbed-activity contract now exposes the tab nav bar and the current tab page as Kotlin properties instead of getter methods, so the feed screen no longer compiles against it. The feed screen should conform the way the other tabbed screens do, so tab switching and last-tab tracking keep working with the New Homes tab reported and the screen's own tab bar used.

Right now the feed activity satisfies TabbedActivityInterface by overriding getTabNavBar(), which returns binding.tabBar, and getTabPage(), which returns TabPage.NewHomes, both with inferred return types. Internally it calls getTabPage() in onResume when it hands the page to viewModel.updateLastTab, and getTabNavBar() when it passes the bar to navigationHelper.switchTabs on the way to HomeSearchActivity. Since the interface now declares these as properties, those method overrides no longer match anything. HomeSearchActivity is being updated the same way, and any other implementer probably needs the same treatment, which I still have to check.

I'll declare tabNavBar and tabPage as overridden vals with explicit types, which means importing TabNavBarView, and update the two internal call sites to read the properties. tabNavBar has to be a custom get() rather than a stored val, because binding isn't ready when the activity is constructed, so an initializer would run too early. For tabPage a getter returning TabPage.NewHomes is enough. Java callers should keep working through the generated getTabPage()/getTabNavBar() accessors, but that's worth confirming. A test should pin down that onResume passes TabPage.NewHomes to updateLastTab and that the switch to HomeSearchActivity passes binding.tabBar.